The reset-password screen in the profile graph shows the sign-on page full-screen with no toolbar. The user is signed out there and has no visible way to reach the drawer menu and go elsewhere. The screen should show the page under the same kind of toolbar other screens use, with a burger icon that opens the drawer menu, so the user can navigate away from it.

Right now ResetPasswordFragment is a BaseContentFragment. It reads the reset URL from ProfileRepository before the view model signs the user out, then puts the WebView content in the base fragment's default layout. Nothing on that layout gives access to navigation. I want the shared burger layout instead, common_burger_fragment, so I override getLayoutId to return it. I'm assuming the base class still puts the content view inside that layout. I need to confirm that its container matches what BaseContentFragment expects, and that the layout resource can be seen from the profile module.

To open the drawer I'll inject DrawerMenuRepository through Koin and call openDrawer from a click listener on burgerIcon. I'll wire that in onViewCreated after calling super. That is simpler than giving the view model a drawer dependency, since opening the drawer is pure UI wiring. It also leaves the sign-out and URL ordering in createViewModel unchanged. findViewById on burgerIcon must not return null, so the layout has to contain that id. A test should check that the burger icon is present on this screen and that tapping it calls openDrawer. It should also check that the reset page still loads inside the new layout.